The binding classes in the user module, and in other modules too, refer to resource ids through names like `R$id` and `R$layout`, imported as if they were top-level classes. These are not valid source references. The classes should use the normal `R.id` and `R.layout` nested-class form, so the sources compile and read like ordinary Android code.

Right now `LoanBinding` imports `com.id.module_user.R$id` and fills `sViewsWithIds` with entries like `R$id.navigation_bar` and `R$id.tcb_apply_status`. One entry points into another library through `com.id.kotlin.baselibs.R$id.container`. Written that way, Java treats `R$id` as a separate class named with a dollar sign. The module's `R` class has `id` as a nested class, so these names probably don't resolve when compiled from source. The fix is to import the module's `R` and write `R.id.x`. The fully qualified baselibs reference becomes `com.id.kotlin.baselibs.R.id.container`, so it doesn't clash with the module `R` import.

I'm not renaming ids or changing the index each view maps to in `sViewsWithIds`. Those numbers must stay as they are, since the binding relies on them. The same pattern shows up in other binding classes across the user and digi modules, including `R$layout` in `inflate`, so those need the same treatment. After that I still want to search the project for any remaining `R$` references. The real test is that the modules compile and each binding still finds its views and inflates its layout.